ZineSuspendLambda is written against types and helpers with unclear names: E5.i_2, L5.e_2, C5.d_2, W5.C, y5.A_2, D5.h and f0.l_2.T. Nobody can tell from the class what it extends, what it returns, or what its invoke expects. It should be expressed plainly in terms of the standard Kotlin coroutine types. Its behaviour must stay exactly as it is: a two-argument suspend lambda that does nothing and completes with Unit.

Today the class extends E5.i_2 and implements L5.e_2. From the shape of the code these are probably the suspend-lambda base and the two-argument function interface. invokeSuspend calls D5.h.getCOROUTINE_SUSPENDED(), passes the result to f0.l_2.T and returns A_2.a. invoke casts its arguments to C and C5.d_2, calls create, and runs the new instance's invokeSuspend with A_2.a. create ignores its value and builds a fresh instance with arity 2. Reading these as SuspendLambda, Function2, the intrinsics suspended marker, ResultKt.throwOnFailure, Unit.INSTANCE, CoroutineScope and Continuation fits every use. I want the class to name those types directly rather than wrap the unclear ones, so the intent is readable and the class stands on the library alone.

I keep the structure identical: the same arity, create still ignoring value and returning a new instance, and invoke still building a fresh instance per call so no state carries over. Function2 takes raw Object type arguments because invoke does the casting itself. If anything still constructs the class or calls create or invoke through the old parameter types, it needs a look, and a search for those names should settle it. A test should check three things: invoke returns Unit.INSTANCE, two invokes produce distinct instances, and a failed Result passed to invokeSuspend is rethrown rather than swallowed.